The view binding for the symbol market screen exposes its views under names the activity code no longer uses. Callers expect ivTickerRemind for the back/remind icon, firstRadio, secondRadio and radioGroup for the tab switcher, and tvSymbol for the title text, but the binding still offers btnBack, rbGroup1, rbGroup2, rgGroup and toolbarTitle. The layout also has a content frame that callers need to reach, and the binding does not expose it. The binding should provide these names and this view so the screen code compiles and can reach every view it uses.

Right now ActivitySymbolMarketBinding holds one public final field per looked-up view: btnBack, fgContainer, rbGroup1, rbGroup2, rgGroup, statusBarView, toolbar and toolbarTitle, plus rootView as a LinearLayout. The static bind path finds each child by ID inside a labelled missingId block. If a lookup returns null, it breaks out and reports the resource name of whichever id was being resolved. The constructor copies each argument into the field with the same name.

What is needed is a new set of public field names, because that is what callers use. The view IDs and the lookups behind them do not need to change. I will rename the fields to ivTickerRemind, firstRadio, secondRadio, radioGroup and tvSymbol. I will keep the constructor parameters and the local variables in bind under their old names and map them onto the new fields in the constructor. That keeps the lookup sequence and the constructor call almost untouched, so only the public surface moves. Renaming everything down to the R.id references would also mean renaming IDs in the layout XML, which is a wider change than the callers need. fgContainer, statusBarView and toolbar keep their names.

The content frame is new. I will add a contentFrame field typed as a plain View, since callers only need a reference to it. I will also add a matching trailing constructor parameter. In bind, it gets its own lookup of R.id.contentFrame just before the constructor call, following the same assign-id-then-check pattern, so a missing view breaks to missingId with id already set. The failure then names contentFrame correctly. That pattern only holds if the layout really declares that ID. I still need to check the XML, and to check that R is resolvable in this file, since several sibling bindings are gaining an explicit R import. The existing comment about the root cast will sit above the new lookup rather than directly above the return, so I may move it back down.

Every caller of the old field names has to be updated at the same time, probably in the activity that inflates this layout. A test should inflate the layout and bind it. It should assert that each renamed field is the view found under its original ID, for example ivTickerRemind for btnBack and tvSymbol for toolbarTitle. It should also assert that contentFrame is non-null, and that binding a layout without contentFrame fails with that resource name.